The match registration screen has several problems. When the activity is recreated, it tries to restore even when no form data was saved. When form data was saved, the user's option answers do not come back. The form can show a "leader_info" field that should not appear on this screen. When auto-filled personal info is submitted, the request goes to the user-info fetch call, so the user's stored info is never updated. Registration should survive recreation with the user's answers intact, hide the leader field, and persist auto-input edits.

Right now `onCreate` restores from `savedInstanceState` whenever the bundle is non-null. It then builds a `JSONObject` from `getString("registerData")` without checking that the key holds a value. I want to gate restoration on that string actually being present, so an empty or partial bundle falls through to the normal load path. A second problem is that `onSaveInstanceState` writes the rebuilt form objects under "option". The loader probably reads "options", and I'll confirm that in the parsing code before relying on it. With the wrong key the restored JSON carries the server's original options, not the user's edited lists, so I'll write "options". A third problem is that `loadFormData` receives a `registerData` parameter that shadows the field and never stores it. After a fresh network load the field can stay null, and the later save has nothing meaningful to write, so I'll assign the field at the top of `loadFormData`.

While building `formList`, each form's list can contain an item with identity "leader_info". This screen isn't meant to render that item, so I'll drop it from each list before the identity loop. Because of that, the option_values overwrite logic never touches it. One consequence: the saved form objects are rebuilt from `formList`, so the leader item won't be saved either. That is fine, since a restore strips it again anyway.

`uploadAutoInputUpdate` sends `entry_info` through `getMatchUserInfo`, which is a read call. It should go through `updateUserInfo`, so I need to check that the client API declares that method with a map body. A test should rotate the screen after editing options and confirm the edits come back. It should also recreate the activity with a bundle that lacks "registerData" and confirm it neither crashes nor skips loading. Finally, it should check that no "leader_info" row renders and that auto-input submits hit the update endpoint.